Money amounts are formatted differently from screen to screen: the account balance, the withdraw page total and the withdraw record rows each use their own formatter. The account screen should show its balance in the same format as the others. It also has to keep compiling after the base activity's view-lookup hook changes.

Right now AccountActivity shows the balance with CommonFormats.getMoneyFormat(). The related wallet screens use getAmountFormat() and getDecimalFormat(), so one value can look different depending on where the user sees it. Those screens are all moving to getPriceFormat(), so I use that here too. Adding yet another formatter would just keep the drift going. The withdraw-all path strips commas from the formatted balance before parsing it as a float, so getPriceFormat() probably needs to keep comma grouping and a dot decimal. I should check that before relying on it.

The second part is structural. The hook in TitleBarActivity where subclasses look up their views is no longer called findViews. Other subclasses such as AboutAppActivity and TabActivity now override checkNetworkAvailable for the same job, so the @Override on findViews here would probably stop compiling. I rename the method. Its body stays the same: it still looks up withdrawListTab, accountBalanceTV and withdrawBtn. The name fits poorly with what the method does, but it has to match the base class. A test should check two things. The balance text should equal what the withdraw page total shows for the same amount. The views should be found before the balance request's callback writes to balanceTV.